The permission and ad-request callbacks call static helpers on MainActivity2, passing the host activity in as a parameter. That indirection hides which activity owns the behaviour. The relays should call the hosting activity's own instance methods directly.

Right now ResultRelayC holds a MainActivity2 and, in onActivityResult, hands both the host and the Boolean-cast result to the static MainActivity2.handlePermissionResult. ResultRelayB and DismissHandlerB do the same with forwardRequestAds and handleRationaleDismissed. Each static exists only to take the activity as its first argument. I'm retyping the host field and constructor to EntryActivity and calling an instance method on it: onPermissionResult for the permission result. I'm not adding yet another static bridge; an instance call says what the code means and removes a layer. The cast stays as it is. A non-Boolean result still throws ClassCastException, and null still passes through, so the receiving method has to handle null.

The activity itself also has to change. EntryActivity needs onPermissionResult, requestAdsIfGranted and onRationaleDismissed as instance methods. Every place that constructs these relays must pass an EntryActivity. The old statics probably need removing, and any leftover references to them need checking. The class comment should name the new target. A test should confirm that a true or false result reaches onPermissionResult on the exact host the relay holds.